On a fresh install, the login screen should open with the email and password fields both empty, because nothing has been stored yet. Today nothing checks this, so stale or default text in those fields could go unnoticed. A test should guard this starting state.

The start test launches the app, lands on LoginActivity, and checks only that the login page layout and the sign-in button are visible and that the sign-in label appears among the screen's texts. It says nothing about what the two input fields hold. If the login screen pre-fills remembered credentials, a clean start with no saved values has to leave etmail1 and password_et blank. Nothing covers that today, so a leftover default, a placeholder written into the text, or a wrong fallback when nothing is stored would all slip through.

I am adding two assertions to the same fresh-start test. Both cast the view to TextView and compare getText().toString() with the empty string. Casting to TextView instead of EditText is enough, since EditText extends it. Hint text is not returned by getText, so a hint will not break the check. This only holds if the test really begins with no stored state, and the harness probably provides that. The import for TextView goes in as well.